Several small bugs in the Android sketch need fixing. When a particle is added, the last ATC sound never plays because the random pick never reaches the last index. Reading a WAV asset's length opens a file descriptor and never closes it. Audio generators can be added or removed from another thread while the audio thread iterates over them, which risks crashes. Choosing Exit on the title menu finishes the app but also switches the screen to the quit value, so the menu no longer stays current. All of these should behave correctly.

In addParticle the index comes from (int)random(0, nbAtcSounds - 1). Processing's random returns a float below the upper bound, so after truncation the index never reaches nbAtcSounds - 1 and the last sound is dead. Passing nbAtcSounds as the bound covers every index from 0 up to the last. In the WAV loader, getAssets().openFd(filename).getLength() drops the AssetFileDescriptor unclosed. I'll keep the descriptor in a local and close it after reading the length. This needs the AssetFileDescriptor import, which I still need to check is in place.

AndroidAudioThread keeps audioGens in a plain ArrayList. The audio loop probably iterates over it while other threads add or remove generators, which can throw ConcurrentModificationException. I could wrap every access in synchronized blocks, but then the audio thread would contend for a lock on every buffer. Generators change rarely and are read on every buffer, so a CopyOnWriteArrayList fits better: the audio loop iterates over a snapshot and never blocks. The cost is a copy on each add or remove, which is fine at that rate.

In the state switch, the check newState <= loadedState is a plain if that follows an earlier branch, probably the one that handles -1 by quitting. Since -1 is also <= loadedState, control falls into the second branch and sets gameState to -1 even though the app is exiting. Making it an else-if keeps the quit request out of the screen switch. The TitleMenuTest case for tapping the exit row should assert that after isFinishing the gameState still equals menuState, and, as it already does, that the menu countDown stops changing over later frames.